The click listeners that serve several views (dialogs, fragments, toolbars) run their null and "not yet initialized" checks through a helper class with an unclear name, `j_2`, and single-letter methods `e` and `g`. Nobody reading a branch can tell what those calls do or what they throw without opening the helper. The same pattern appears across many listener classes. I want these checks expressed with the standard Kotlin runtime null-check helpers, so the intent is obvious at each call site. What each branch does when clicked, and the order in which it checks and throws, must stay the same.

Every branch of the listener's `onClick` starts by passing the captured owner to `j_2.e` with the label `"this$0"`. Wherever a late-initialized field turns out to be missing, it calls `j_2.g` with that field's name, followed by `throw null`. Examples include `AppContainer.preManager`, the three scope radio buttons in the `TimeSignatureDialog2` branch, and `loadingView` and `agreementContainerView` in the `SplashFragment` branch. The labels and the call pattern strongly suggest that `e` is a parameter null check and `g` reports an uninitialized late-init property. The method names give no hint of this, and the same helper is imported by other listeners such as `ToolbarClickListener`, `ArticulationToolClickListener`, `ExpressionToolClickListener` and `AltoClickListener`.

The cleanest fix is to call the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces `e` and `Intrinsics.throwUninitializedPropertyAccessException` replaces `g`, with the same string arguments. I could rename `j_2` and its methods in place instead. That would leave a project-local copy of behaviour the runtime already provides, and those call shapes are what a Kotlin reader expects. A thin wrapper would add a layer with nothing to gain. Each call site's arguments stay exactly as they are, and only the import changes from `xc.j_2` to `kotlin.jvm.internal.Intrinsics`.

I keep the `throw null` after each uninitialized-property call. The runtime method always throws, but it is declared as returning void, so the compiler still needs `throw null` to treat the branch as terminated. Removing it would break control flow in branches that fall through to the next check. I also keep the nesting untouched. In the `TimeSignatureDialog2` branch, `untilNextChangeRadioButton` is checked first, then `untilEndOfPieceRadioButton`, then `onlySelectedMeasureRadioButton`, and the existing comment depends on earlier buttons already being updated when a later one is missing. In the `SplashFragment` branch, consent and agreement are recorded before `loadingView` and then `agreementContainerView` are checked. Both orders stay as they are.

What else has to move: every other listener that imports `xc.j_2` gets the same substitution. That includes places where `e` checks a local rather than `"this$0"`, such as `"timeSignature"` in `ToolbarClickListener` or `"$view"` in the articulation and expression listeners. A comment in `ToolbarClickListener` still refers to `j_2.g` by name and probably needs rewording. Once no caller remains, I still need to check whether `xc.j_2` can be deleted. I should also confirm that the Kotlin standard library is on this module's classpath. It probably is, given how the code is structured, but it needs a look.

The main risk is a difference in thrown types. The runtime's parameter check throws `NullPointerException` in recent Kotlin versions. Its uninitialized-property helper throws `UninitializedPropertyAccessException` with a message naming the property. I cannot assume `j_2` threw exactly the same types or messages, so any caller or crash-reporting code that matches on them still needs to be checked.

Tests should pin down three things. First, a click on the clef-dialog branch with `preManager` null throws `UninitializedPropertyAccessException` mentioning `preManager`. Second, in the `TimeSignatureDialog2` branch, a missing button produces an exception naming the first absent button in checking order, and buttons checked earlier have already been updated. Third, in the `SplashFragment` branch, consent is still recorded when `loadingView` is missing. A null owner passed to any branch should fail at the parameter check with the `"this$0"` label before any side effect happens.